The account-settings screen reaches its views through a generic holder whose `pending` field is cast to different, inconsistent view classes. The "stop sharing" action in `MultiActionClickListener` targets a label named like a text field rather than the manage-sharing button. The account settings code should use one typed binding whose fields match the layout's view IDs, so the correct button is updated.

Today, when the user stops sharing, the listener removes the `FirebaseServer` `sharingRegistration` and then resets the label. It reads `accountSettings.binding` as a `SelectionState` and casts `binding.pending` to `view.AccountSettingsBinding` to reach `manageSharingText`. Other code casts that same `pending` field to `AccountSettingsContent` or `AccountFormBinding`. The result is a chain of aliases whose names no longer match the views. In `AccountContentBinding`, for example, `photoButton` pointed at the reset-password button and `registerButton` at the save button. The cast gives no compile-time check, so a wrong field goes unnoticed.

I'm typing `binding` as `databinding.AccountSettingsBinding` and going through its `content` field, an `AccountContentBinding`. Its fields now come straight from `R.id`s, so `manageSharingButton` is `R.id.manage_sharing_button`. I'm keeping the uninitialized-property check. The other users, `AccountDeleteCompleteListener` and `AccountSettingsUpdater`, move off `pending` in the same way. Any remaining references to `SelectionState` still need a look. A test should confirm that stopping sharing sets the `R.string.manage_sharing` text on the manage-sharing button itself.